Views and activities fetch app colours through several differently named AppUtils helpers (themeColors, getThemeColors, getColors, getTheme), each with its own field names. The activity week chart in the pro section should take its background, inactive and accent colours from the app's one shared colour scheme, like the other screens.

ProActivityWeekView builds three fill paints in its constructor: background, inactive and active. It colours them from AppUtils.themeColors(context), using backgroundColor, inactiveColor and accentColor. Other classes reach the same kind of data through getThemeColors, getColors or getTheme. The project is settling on one entry point, colorScheme(context), which returns the scheme of the ColorPalette that the application context serves as "system-service-theming". So I switch all three lookups to colorScheme and leave the paint setup and the circle path as they are.

I'm keeping the field names, which assumes ColorScheme exposes backgroundColor, inactiveColor and accentColor. Other callers use backgroundColor and accentColor, but I still need to confirm inactiveColor. Once every caller is moved, the old helpers can probably go, so I'll check for any that remain. A test, or at least a visual check, should confirm that the week chart draws with the scheme's colours in both the light and the dark palette.